The store-book search history DAO does not build against the Room query API the other search-history DAOs use. Its keyword lookup and its recent-history listing create queries through a class and factory with unclear names, and its insertion adapter is typed differently from the rest. It should use Room's standard query acquisition, with the SQL first and the bind-argument count second, and the same insertion-adapter type as the others. That lets it compile alongside its siblings and keeps the search-history DAOs consistent and readable.

Two methods in StoreBookHistoryDaoImpl build queries today. One is the keyword lookup, "SELECT * FROM SearchStoreBookHistory WHERE keyword = ?", which binds a single string. The other is the listing, "SELECT * FROM SearchStoreBookHistory ORDER BY updateTime DESC LIMIT 20", which has no arguments. Both create the query with androidx.room.o_2.c(count, sql). That type and method name are unclear, and the argument order is the reverse of RoomSQLiteQuery.acquire(String, int). The sibling DAOs in this package (children, cultural and general search history) are moving to RoomSQLiteQuery.acquire(sql, count). CommonHistoryDao and ChildrenHistoryDao already use RoomSQLiteQuery and are flipping to the same argument order, so this file should follow rather than keep its own odd path.

The fix is to import androidx.room.RoomSQLiteQuery and call acquire with the SQL string first and the argument count second. The count is 1 for the keyword lookup and 0 for the listing. I have to be careful not to carry the old argument order across: reversed arguments would not compile, and a wrong count would make the bindString(1, str) call fail. The insertionAdapter field and its construction also switch from StoreBookHistoryInsertAdapter to HistoryInsertAdapter, still built with (database2, 1). That class probably needs a check that it accepts this database type and maps the store-book entity columns the same way. The mixed-up field names (clearStatement holding a HistoryUpdateStatement, updateTimeStatement holding a HistoryClearStatement) stay as they are for now.

Behaviour should not change otherwise. The empty-keyword guard, assertNotSuspendingTransaction before each access, and cursor handling all stay the same. A test should confirm that the keyword lookup binds and matches exactly one keyword. It should also confirm that the listing returns at most 20 rows ordered by updateTime descending, and an empty list when the table is empty.